In this OkHttp callback, the success result is delivered on the main thread, but failures from API error checks or response parsing are delivered on the OkHttp worker thread. Callers that touch the UI in onFailure can crash. All failures should arrive on the main thread, like successes.

When a response comes back, WBOKHttpCallBack builds an OKHttpResponse, runs checkAPIException, and then parses the body with mResponseHandler.parse. If either step throws, the code calls mResult.onFailure right away, from inside OkHttp's callback. That is a background thread. The final newT suggests the success result is already handed to a Runnable, probably posted through MainHandler, though I still need to check that part. If so, listeners get results on different threads depending on the outcome, and a UI update in onFailure breaks.

The fix is to post both failure calls through MainHandler.getInstance().post, the same way success is delivered, and keep the early return. The caught APIException and Throwable have to become final so the anonymous Runnable can capture them. I also want to check the network-failure path, onFailure(Call, IOException), because it probably has the same issue. A test should assert that onFailure runs on the main looper both when checkAPIException throws and when parse throws.